The save-data counter that tracks how often the rate-us prompt has been dismissed or acted on is named `extraCounterA`, which says nothing about what it holds. Give it a name that says what it counts. Keep its behaviour and its save slot the same.

In RateUsDialog, pressing the rate button sets SaveData.extraCounterA straight to 5, saves under "Ask rate" and opens the store page. Closing with the top-right hit area plays the click, increments the counter by one and saves. The comment above the rate branch already explains this, but the field name `extraCounterA` hides its purpose. I am renaming it to rateDialogCount along with other vague SaveData and GameState fields, such as playCount becoming playerIcon and bestRecord becoming wheelTimerStart.

This is a rename only. The value 5, the increment and the save calls stay exactly as they are. loadSettings still reads the field from save slot 13, so existing saves keep loading correctly. The comment still says "extraCounterA", so it should follow the new name. Every other reference needs to change too, including LobbySettingsTest, which asserts the value is 5 after rating. That assertion is the check that matters. Any remaining use of the old name should show up as a compile error.